PlanetFragment has small style problems that static analysis flags. newInstance stores the new fragment in a local only to return it at once, and startRotateAnimation declares its Animation variable several lines before assigning it. The code should be tidied so it reads clearly, with no change in behaviour.

In PlanetFragment, newInstance builds a PlanetFragment, assigns it to planetFragment and returns that local. The local adds nothing. In startRotateAnimation, an Animation named animation is declared with no value. The method then logs scaleOutStarted, makes the ImageView visible and only then assigns the loaded R.anim.planet_refresh_shake_anim. Linters flag both patterns: a redundant local before a return, and a declaration kept apart from its first use. My fix is to return the new instance directly and to declare animation where it is loaded. The rest of the method stays the same, including the log and the visibility call that comes before loading the animation.

The same redundant-local cleanup is being made in other fragments, so the codebase stays consistent. Behaviour does not change. Any existing UI checks of the fragment's creation and of the animation starting should still pass, and no new test is needed.